The dialog helper and the other screens that build MIUI-style alert dialogs refer to the dialog class and its builder through opaque names like u_2 and u_2.a_2. They call builder methods named B, o, p, r, w, x and f, which say nothing about what they do. That makes it hard to tell which call sets the title, the message, the cancel button or the confirm button, and it is easy to wire a handler to the wrong button. The dialog code should read in terms of an alert dialog and its builder, with clearly named methods. The dialogs must look and behave exactly as they do today.

Today DialogHelper builds its dialogs in showDialog. When the activity is neither finishing nor destroyed it creates a dialog and hands the builder to configureDialog. If the activity is finishing or destroyed, it returns null and still runs onDismiss. In configureDialog a title is applied only when titleResId is non-null, which in practice happens only in showWarningDialog. Then the message is set, a negative button is added with resource 2131952327 and no listener, and a positive button is added whose click goes to onButtonClick. All of this goes through u_2.a_2 and single-letter methods. From how they are used, B and C set the title, o and p set the message, r and s add the negative button, w and x add the positive button, f sets cancelability, and D sets a view. The letter pairs probably split resource-id overloads from CharSequence overloads.

The names are the whole problem. I mean to refer to miuix.appcompat.app.AlertDialog and AlertDialog.Builder instead, and use setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and setView. I will not add a thin wrapper or extension functions over the cryptic names. That would keep two vocabularies alive and still leave callers reading u_2 in their signatures. The public return types of showConfirmDialog, showTipDialog and showWarningDialog change from u_2? to AlertDialog?. That only changes what callers see if the class itself is renamed, so the Java callers that hold the result need to compile against the new name.

The rename has to go through every user of the builder, not just this helper. SpeechActivity, LoginStartFragment, both record list activities, StereoReminder, CombinationConfigCoordinator and the location dialog all take u_2.a_2 in lambdas passed to createDefaultDialog or showMiuiDialog. The rest of the project needs a search for any remaining u_2 references, and createMiuiDialog and its siblings need a check that their lambda parameter type matches. I have to pick overloads carefully. The call that passes null as DialogInterface.OnClickListener? stays cast, so the resource-id setNegativeButton overload is still chosen unambiguously.

There must be no behaviour change, and a test should pin that down. Each helper should still produce the same title (or none), message and button labels as before. The positive button should still call onPositive through onButtonClick, and the negative button should have no listener. A finishing or destroyed activity should still get null back with onDismiss invoked. In the other screens, setCancelable(false) on the agreement dialog and setCancelable(true) on the version-check dialog should both be kept.